The shared helper in the playback package that every view and manager uses for debug logging and for posting work to the common handler is still called LogUtil. The name says "logging only", but callers such as this horizontal grid view rely on it just as much for deferring work through its handler, so readers misjudge what it is for. We want the helper renamed so its name reflects its broader role, with every caller, this grid view included, using the new name and behaving exactly as before.

Right now TVHorizonGridView imports LogUtil from the playback package. It calls LogUtil.logDebug in moveFocusTo, in the padding and centering code, and in handleKey. In the selection path it calls LogUtil.getHandler().post to run selectListener.onSelect later. That posted callback gets the previous selectedIndex (-1 the first time) before the new one is stored. This file has no logging logic of its own. It only depends on those two static entry points, so once the helper is renamed to PlaybackUtils, the fix here is a mechanical swap of the import and the four call sites.

I could split the helper into a separate logger and a handler holder, since those are its two visible jobs. That would mean deciding, at every call site across the views, the splash manager, the event stream client and the error reporter, which new class each call belongs to. It would also risk changing which handler the posted runnables land on. A straight rename keeps both methods, their signatures and the single shared handler. Timing-sensitive code like this selection callback therefore keeps the same ordering.

Nothing here should change behaviour. The posted runnable still reads selectListener when it runs, and the log strings stay the same. The risk is a leftover reference elsewhere. I'll search the whole project for LogUtil so the build doesn't break on a file I didn't touch. A test only needs to show that the project compiles, and that selecting an item still calls onSelect once, after the post, with the previous index.